When the repository manager fails to connect, it prints diagnostics and then ends the JVM with exit status 0. That holds for both the SQL-error path and the lost-connection path. Scripts and schedulers calling the tool therefore treat a failed connection as success. A failed connection should end the process with a non-zero exit status, and the printed diagnostics should stay the same.

Today `connectSource()` closes any existing source session and then opens a new one. A second connect method a little further down follows the same pattern. Each has two catch blocks. The SQL-error block prints the error code and the offending SQL statement between angle brackets. The `VdbLostConnectionException` block prints the message if there is one. All four blocks then call `System.exit(0)`. Exit status 0 is the conventional signal for success, so a wrapper script cannot tell a broken connection apart from a normal run. The Javadoc on `connectSource()` even states the 0 as deliberate behaviour, so I need to update that sentence along with the code.

I could rethrow the exceptions, or return a status to the callers, but that changes the contract for every caller, and I haven't checked how they use these methods. The smallest correct fix is to keep the print-then-exit structure and use status 1 in all four places, so both methods and both failure kinds behave the same. The diagnostic output stays exactly as it is. It is probably worth checking whether any launcher script relies on the old 0. A test should run a connect against an unreachable or failing source in a separate process and assert the exit status is non-zero, once for each exception type.